The shared view-holder interface declares its bind method with unclear type names from androidx.lifecycle. Holders are hard to read and hard to write against it. It should use the real ViewModel and LifecycleOwner types so existing and new list holders stay readable and compile against it.

Today IShareViewHolder.bind takes a List<n0> and a nullable t, both imported from androidx.lifecycle. Every implementer repeats those unclear names, such as the license, guest and deleted-chat-message holders. They sit alongside RecyclerView.e0 and j_2.f_2, which are just as unclear. I want the interface to say List<ViewModel> and LifecycleOwner?. I could add typealiases instead, but that would keep the unclear names alive. The plain framework types are what the holders actually rely on, since they check `is LicensesViewModel` or `is CallViewModel`.

Override signatures must match, so each implementer has to switch in the same step. Their superclasses and diff callbacks move to RecyclerView.ViewHolder and DiffUtil.ItemCallback at the same time. Nullability stays as it is: the owner and both listeners remain nullable. Tests should check that the module compiles and that a holder picks up its matching view model from the list.